Fragments across the app each attach their own anonymous click lambdas. This spreads button behaviour through many files and adds a separate class per listener. The renew-online screen's Next button should be served by the same shared, centrally dispatched click handling as the other screens. Its behaviour must not change.

Today the Next button in RenewOnlineFragment runs an inline lambda that calls requireLogin(session, InstallPackagesLauncher(this)). The user is gated on being signed in, and then the install-packages flow opens. Several other fragments are moving their button lambdas into one shared handler keyed by an integer case. I'm giving this button its own case, 21, and passing the fragment, so the handler's branch can rebuild the same call. I'm choosing that over keeping a one-off lambda here so that this screen follows the same pattern as the rest.

The branch needs to reach session on the fragment. Elsewhere, private members such as dateRequestDisposable and filterType become non-private for this reason, so I still need to check session's visibility here. The InstallPackagesLauncher import leaves this file and moves to wherever the handler lives. Case 21 must not collide with the numbers other screens use. A test should confirm that tapping Next while signed out still asks for login, and while signed in still opens the install-packages flow.